The logging helper is still called AppLogger2, and the numeric suffix means nothing to readers. It should be called AppLogger throughout the code base, and the context holder should drop its "2" the same way. Every call site needs updating together, so the build stays intact and the logged output stays exactly the same.

In this interceptor the request-parameter block logs through AppLogger2.log. It logs the masked token, the version, the channel, the appClient and the projectId, and then the JSON of encryptionParamsMap with "token" removed. The suffix in the name carries no meaning. Other call sites use AppLogger2 as well: SplashActivity, the BlackId fetch, AppPrefs.isBlack, the Java classes (mostly through AppLogger2.INSTANCE), the converters and the fragments. SplashActivity also uses AppContextHolder2. A rename only holds if all of them move at once.

I am keeping this a plain rename. Here that means changing the import and every call to AppLogger, with arguments and call shapes left as they are. I considered a typealias or a forwarding object that keeps the old name. That would leave two names for a single logger, and the confusion would stay. Most Java callers reach the object through INSTANCE, so the target also has to stay a Kotlin object under the new name. Behavior must not shift anywhere. The token stays masked in the log, and the map that is actually sent still carries it. I still need to look at the further files that declare these objects and at any reflection or ProGuard rules that refer to the old names. The real check is a clean compile with no AppLogger2 or AppContextHolder2 left anywhere.